This deferred-action runnable no longer builds against the project. Several of its branches reference types that the project does not define, such as a startup result holder, a serial-executor guard, a WorkManager worker's private fields, an analytics event record, and exoplayer and datatransport internals. Others use view, property and method names that the current activities, dialogs and bindings no longer expose, and the calendar date type comes from the wrong package. The file should compile again, and every branch the app actually posts should keep its current behaviour.

TaskRunnable switches on `type` and casts `target` and `argument` for each kind. Two kinds of compile failure are mixed together. Kinds 2, 5, 10, 22, 24 and 28 reach into library internals: a ResultHolder and EventDispatcher2 with StoppedState, ConstraintTrackingWorker's `f`/`g`/`h` lock and future, a UserEventRecord insert into USER_EVENT, and static helpers on JobInfoSchedulerService and SphericalGLSurfaceView. The remaining branches target real app screens, but they use stale member names.

I could write stub types to satisfy kinds 2, 5, 10, 22, 24 and 28. I don't think that is worth it. Nothing in the project constructs these objects, so the branches could never run with valid arguments. I plan to delete them and leave a short comment listing the dropped kinds, so nobody reuses those numbers without knowing. Their imports go too: JobParameters, SurfaceTexture, ListenableFuture, ConstraintTrackingWorker, WorkerFailure and the startup and concurrent types. ContentValues, SQLiteDatabase and EventDbHelper are probably unused afterwards. I still need to check that before removing them, and leaving them only costs warnings.

For the live branches, I match each name to what the classes really expose now. TDDealerListingActivity's list is `recyclerView`, not `dealerList`. The service view model exposes `bookedSlots`. The "not empty and not already booked" condition keeps its shape, including the null guard. AppUtils.parseDate returns a nullable Date, so the local becomes `Date?`. In ConfirmationDialog and ConfirmationDialog2 the sized view is `mediaLayout`. The tenth- and eleventh-twelfth width logic for tablets and phones does not change. GuestDashboardActivity's refresh after setting the page is `selectCurrentTab`. The WAF branch calls `WAFTokenProvider.runGetValue`. LocalDate comes from `org.threeten.bp`, which is what MaterialCalendarView expects. The same import fix is going into the sibling dispatch runnable, so the calendar code stays consistent.

Now the edge cases. Any remaining caller that still posts one of the deleted kinds would fall through to `else` and fail casting to RsaCaseFragment. I need to search every construction site of TaskRunnable and make sure none passes 2, 5, 10, 22, 24 or 28. Making the parse result nullable means `calendar.setTime(date)` could receive null. I need to check what the surrounding try catches, so an unparseable selected date is handled and doesn't crash the booking screen. Branch 15 still treats a null argument as 0, so it selects page -1. That is not something I'm changing here.

Other files move in step. The checkout dispatch runnable switches to the QR callback and dialog types and to the threeten import. The personal-details activity renames its binding fields. The survey ActionRunnable now targets TextQuestionFragment. Together they should bring the module to a compiling state. I'll also check that no other file still imports `com.tortavex.uicomponents.calendarview.bp.LocalDate`.

A test should first pin down that the module compiles. Then, for the live kinds, it should check these behaviours. Kind 6 scrolls the dealer recyclerView to the given position. Kind 15 sets the view pager to argument minus one and calls selectCurrentTab. Kinds 13 and 14 set the dialog content width to ten twelfths of the screen on a tablet and eleven twelfths on a phone. Kind 9 preselects the calendar date only when the service date is non-empty and bookedSlots is non-null and does not contain it, and the month is converted from zero-based Calendar.MONTH to one-based LocalDate. A null bookedSlots should preselect nothing.